The tab strips on our pager screens, including the new car source fragment with its appointment and in-garage tabs, build their indicator through a set of in-house wrapper types from the `unnamed` package rather than through the MagicIndicator library the screens already use for `CommonNavigator`, `LinePagerIndicator` and the badge title views. This leaves every tab screen depending on a thin local layer that duplicates the library's own adapter and binding. The screens should use MagicIndicator's API directly, and tab titles, the indicator line, badges and pager syncing should look and behave exactly as they do today.

Right now this fragment gives `CommonNavigator` an anonymous `TabPagerAdapter`. It overrides `getCount`, `createTabView`, which returns a `PagerIndicator` built as a `LinePagerIndicator`, and `createPageView`, which returns a `ValueChangeListener` wrapping a `BadgePagerTitleView`. It then calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)`. All four types are imported from the `unnamed` package. The concrete views they hand back are plain MagicIndicator classes, so the wrapper layer probably only renames the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. What is wrong is that dependency on the wrapper, not the behaviour.

I'll switch to the library types directly. The adapter becomes `CommonNavigatorAdapter`, the two overrides become `getIndicator` and `getTitleView` with the same parameters and bodies, and the binding goes through `ViewPagerHelper.bind`. I could keep the wrappers and just tidy them up, but that keeps a layer that adds nothing. Swapping only the imports won't work either, because the overridden method names differ, so each override has to be renamed. The imports for the other `unnamed` helpers (`AppUtils`, `DensityUtil`, `DimenUtil`) stay as they are, since they aren't part of the indicator wiring.

Several things must not move. The call order stays the same: navigator set, then bind, then `setAdapter`, then `setCurrentItem(0)`, so the appointment tab still opens first. `getCount` still has to match the length of `mDataList` and the fragments list. In `SearchSubscriberActivity`, `getIndicator` returns null on purpose, so I need to check that the library accepts a null indicator the way the wrapper did. The same migration applies to `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity` and `AuctionOrderActivity`, and probably to other screens. Once nothing else references the `unnamed` wrapper types, they can likely go, but I still need to search the whole project first.

A test or manual check should confirm three things on each screen. The number of tabs equals the title count. Tapping a title changes the `ViewPager` page, and swiping moves the line indicator and colour transition. Badges still appear, and the first tab is selected on open.